The "账户资金" (account funds) item in the navigation drawer opens the generic web shell in every screen that has the drawer. It should open the chart-based funds screen instead. The same destination is wanted from every drawer, and the funds URL from the "common" preferences should still be passed along.

Today, picking drawer identifier 6 in CategoryActivity builds an Intent for WebActivity. It puts the name "账户资金" on it and takes the "url" extra from the "tfbFunds" key in the "common" preferences. StandardActivity, OrderGeneralActivity, HomeActivity, CartActivity and AddressActivity copy that block with small changes, and DrawerBaseActivity does the same in Kotlin. I could pull the launch into one shared helper, but that would be a larger refactor. I'll keep each handler as it is and only change the target class to ChartActivityForOuter, swapping the import in each file. The name and url extras stay the same, so the chart screen probably has to read "name" and "url" the way WebActivity did. I still need to check that.

In DrawerBaseActivity, the guard that skips relaunching has to test for ChartActivityForOuter rather than WebActivity, and its comments need updating to match. The new class lives under com.ramotion.navigationtoolbar.example, so the module that holds it has to be a dependency, and the activity has to be declared in the manifest. Both still need a look. A test should check that choosing item 6 from each drawer starts ChartActivityForOuter and carries both extras. When "tfbFunds" is missing, it should carry an empty url.